The route-plan setup tests close an alert or a date picker with a simulated button click. They then check the result before the click's follow-up work has run on the main thread, so they can miss or race that work. The helpers should leave the UI settled before the test continues, so the assertions are reliable.

In RoutePlanSetUpFromDataBaseActivityTest, two helpers act on a dialog. One finds an AlertDialog whose message matches and clicks its positive button. The other updates a DatePickerDialog and clicks its positive button. In both, performClick returns and the test goes on straight away. Robolectric's main looper probably runs in paused mode, so anything the click posts stays queued until something idles the looper. That can include dismissing the dialog, listener callbacks, or UI updates.

I want each helper to drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). This matches the new AttendanceHistoryActivity test, which idles after a dialog item click. I could use idleFor with a duration, as the splash tests do, but that is only needed for delayed runnables. Here plain idle is enough, and it does not advance the clock in a way that would matter to later timing checks. Callers then need no change. A test should pin down that after either helper returns, the dialog's effect is already visible in the activity.